When I tap the add button to create a new terminal shortcut, the values editor opens from a blank Properties object plus a separate "title" extra. New entries should instead open with their initial values already filled in, name "Terminal" included, matching how the editor is launched elsewhere.

Right now the FAB click listener in ShortcutActivity builds an Intent for ValuesActivity, puts an empty Properties under "properties" and the string "Terminal" under "title", then starts it with request code 0 and the shortcut FAB menu id. The editor is apparently moving from a Properties-plus-title pair to a single ContentValues under "values", and SFTPActivity is being switched the same way. If this caller stays on the old extras, the new-entry name probably won't reach the editor. So I build a ContentValues with "name" set to "Terminal" and pass it as "values".

I could keep sending "title" alongside it for safety, but the name now lives inside the values, and a second source of truth would only drift. Keeping the name in a key called "name" should also let it flow back with the edited result. With no Properties left in this file, that import goes. The "menuId" extra and request code 0 stay as they are. The onActivityResult handling here still needs a look, in case it reads a Properties result. A test should check that the launched intent carries "values" with name "Terminal" and no longer carries "properties" or "title".